The two action banners in the dock's bottom row ("批量选择" and the "逐首核对（n）" verify banner) get their equal width through static `RowScope.weight(rowScope, 1.0f)` calls. The same pattern appears in other screens. These calls need to go through a real row scope with fill made explicit. The banners must keep sharing the row width equally.

Right now the render lambda builds `weightModifier` with `RowScope.weight(rowScope, 1.0f)`, where `rowScope` is really `Modifier.Companion.$$INSTANCE`. It then calls the same static helper again inline for the verify banner. The code treats `RowScope` like a class with a static weight method. The real API is an interface member, called on a scope instance, and it takes an explicit `fill` flag. Probably these static calls do not match the layout API actually used, and the sibling files show `RowScope.a(...)` and `RowScope.weight(...)` variants of the same problem.

I'll switch both calls to `RowScopeInstance.INSTANCE.weight(rowScope, 1.0f, true)` and import `RowScopeInstance`. This code has no lambda receiver in scope, so I use the singleton, the same one the history composables use. Where a scope variable exists, as in `ScrapeComposableLambda` and `TrackRowContent2`, the call goes on that variable instead. Passing `fill = true` is the usual default, so each banner should still take half the row. The enabled condition `hasChanges` and the click remembering stay untouched. A check should confirm the two banners still render side by side at equal width.